When a press finishes, the Release or Cancel interaction must refer to the same Press that was emitted when it started. Today it is built from a shared pressed-interaction state that may be null or out of date, which can crash or mismatch events. Observers depend on the pairs matching.

Right now pressInteraction builds PressInteraction.Press(offset) inline inside a launched coroutine and emits it. After awaitFinished, it builds Release or Cancel from pressedInteraction.value!!. That value comes from separate state, probably updated by something that collects from the interaction source. The emit runs in its own launch, so by the time the press finishes that state may not be set yet, may already be cleared, or may belong to a different press. The !! then throws, or the finish event pairs with the wrong Press. Any listener that matches Release and Cancel to their Press by identity would misbehave.

The fix is to create the Press once, keep it in a local val, emit it, and later pass that same object to Release or Cancel. This ties each finish event directly to its own start and removes the dependency on pressedInteraction here. I'll leave the separate launches alone so that emitting still doesn't hold up waiting for the finish. Whether pressedInteraction is still used elsewhere needs a look. A test should start a press, finish it both by release and by cancel, and check that the emitted Release or Cancel holds the exact Press instance. It should also pass when pressedInteraction is null at finish time.